The authentication interface names its methods `onAuthRequest` and `onAuthResult`, with parameters `appId`, `appSecret` and `redirectUri`. The client actually uses them to log in with phone, email and password and to log out. The names mislead every caller, so the methods should say what they do: log in and log out.

`AuthCallback` declares `onAuthRequest(String appId, String appSecret, String redirectUri, AuthDataCallback)` and `onAuthResult(User)`. `UserClient` implements the first as a phone/email/password login against `/loginv2`. It implements the second by clearing the "USER_SAVING" preferences and nulling `currentUser`, which is a logout. The interface names and parameter names describe an OAuth-style flow that does not happen here. A plain rename to `login(phone, email, password, callback)` and `logout(user)` fixes the meaning without changing behavior, argument order or the `AuthDataCallback` reply path. Keeping the old names with deprecated forwarders would be an option, but the callers are all inside the project, so I rename outright.

Every call site has to follow. That includes this registration screen's auto-login after a successful register, the login activity, the fragments, `AlertDialogHelper`, the `Accounts` helper and `UserClientTest`. The interface doc comment also needs updating. Other implementers of `AuthCallback` probably exist and need a look. The existing tests only need the rename. They should still pin down that login returns the user on success, that failure codes come through, and that logout clears the saved user.